Several screens are hard to read and keep up because of confusing names. In the exam subject screen, a local variable named `list` hides the RecyclerView property of the same name. Override parameters use names that differ from the methods they override: `bundle` in the lifecycle hooks and `knowledgeAreaCount` in the knowledge-area click callback. The gauge code uses opaque names like `r` and `yValue`. The sibling activities have the same kind of problem. I want clear, descriptive names throughout, with no behaviour change, so that readers and the compiler stop tripping over shadowed or mismatched names.

In the exam subject activity, `initialize` wires the RecyclerView property `list` with a layout manager, a divider and the adapter. It then declares a local `val list` holding the result of `ExamRecordMapper.knowledgeAreaCounts(...)` and passes it to `adapter.setItems`. A comment even warns that the local shadows the property from that point on. That works only because nothing afterwards touches the view, and anyone adding a line there would get the mapped data instead of the RecyclerView. I am renaming the local to `knowledgeAreas`, which says what it holds and drops the need for the warning. I prefer this over prefixing the property uses with `this.`, which is how the history activity copes with a similar clash, because a rename removes the hazard instead of working around it.

`restoreState` and `initialize` take a parameter named `bundle`, and the click callback's parameter is named `knowledgeAreaCount`. These probably don't match the names in the overridden declarations. Kotlin warns about that, because named arguments resolve against the supertype. I am aligning them to `savedInstanceState` and `knowledgeArea`, though the exact declared names still need a look.

One edge case matters. The activity has its own `knowledgeArea: String?` property, so the callback parameter would shadow it inside that override. The body only calls `openMetricsCategory()` and never reads the parameter, so the method keeps working against the property. That remains true only while nobody writes `knowledgeArea` inside that callback, and I will keep that in mind.

In the gauge code, `r` becomes `ratio` and `yValue` becomes `correctWidth`. `yValue` is especially misleading, since the value is a horizontal width. The logic stays as it is: the bar is animated only when `correctAnswers > 0`, and any width at or below 50dp is raised to exactly 50dp. The same cleanup applies to the sibling screens. In the question-of-the-day history, `percentCorrect` holds a 0–1 ratio, or -1 when there are no attempts, not a percent, so it becomes `correctRatio`, and `w` becomes `gaugeWidth`. In the other activities, `bindExams(list)` becomes `exams` (which also stops it sharing a name with the property reached through `this.list`), `s` becomes `subjects`, `progress` becomes `score`, and `categoryId` in `openCategory` becomes `knowledgeArea`, since it is passed to `createIntent` in the knowledge-area position.

Since this is purely a rename, tests should confirm that nothing changes. The subject list should get the mapped knowledge-area counts. Any row click should open the category screen. The gauge should stay still with zero correct answers and clamp to 50dp when the computed width is small. The percent text should be hidden when there are no attempts.